The friends list recomposition holder keeps its `mode` argument typed as `FriendsScreenMode`. What it hands on to `FriendsScreens.friendsScreen` is now the screen's `FriendsViewModel`, so the stored type no longer matches. The holder should capture and pass through the view model so that a recomposed screen gets the same state object it was first called with.

At present `FriendsListContent` captures the screen's arguments: `onBack`, `onFriendAction`, `onFriendClick`, `onLocationClick`, `query`, `mode`, plus the changed and defaults masks. When invoked, it sets bit 1 on the changed flags through `ComposeUpdater.updateChangedFlags` and calls `FriendsScreens.friendsScreen` again with those arguments. The `mode` field, the constructor parameter and the local copy in `invoke` are all typed `FriendsScreenMode`. The screen now takes a `FriendsViewModel` in that slot, so the restart lambda has to carry that type. I keep the name `mode` and the argument order so that callers constructing this holder only need their argument type adjusted, not reordered. I am not adding a separate field, because the holder should mirror the screen signature exactly.

The call site that builds `FriendsListContent` inside `friendsScreen` probably needs updating to pass the view model. The other lambdas in the same area, such as the row wrappers like `RequestItemContent`, should be checked too. A test should check that invoking the holder re-calls `friendsScreen` with the same `FriendsViewModel` instance and with `defaults` unchanged.